In the adapter that renders a user's activity application details, the loop variable holding each info entry is named `list`, even though it is a single `ActivitesInfoApplyJson` item. It sits beside genuine lists such as `applyOptionList`, so the branches for text, single-choice and multiple-choice entries are harder to read than they should be. The variable should get a name that says it is one entry. The rows rendered, their order, the required-field "*" prefix and the values shown must all stay exactly as they are.

The loop walks `activitesInfoJson.getInfo()` by index and keeps each element in a local called `list`. It uses that local to check `getFillType()` for the "1" required marker and to build the title from `getItemName()`. It then branches on `getItemType()`: for "1" it shows `getItemValue()`, for "2" and "3" it pulls `getApplyOptionList()` and resolves the chosen option or options. A single item named `list` appears next to `applyOptionList` inside the same branches, so a reader has to stop and check which one is the collection.

I'll rename the local to `infoItem` and update every use in this loop. A wider cleanup of the adapter is possible, but keeping this to a pure rename means behaviour clearly cannot change. The string comparisons stay as they are, with the call on the item's getter and "1", "2" and "3" as arguments, so the null handling is unchanged too. The index names `i` and `i1` could be improved, but I'll leave them. Other adapters are getting similar local renames, such as `tv_add_group` and `helper`, so this fits a consistent pass across the adapters.

The one risk is missing an occurrence. A leftover `list` would no longer resolve and the build would fail, so the compiler catches that for me. Nothing outside the method refers to this local, so no other code needs to change. A rendering test should still pass unchanged. It should check the "*" prefix when fillType is "1", the value row for type "1", that the last selected option wins for type "2", the full-width-comma joined names for type "3", and that unknown types add no row.